The goods catalog tests only exercise editing an item in the default category, and never open the category picker while editing. Moving goods is only tested with a category that already exists. Two cases matter to merchants and go unchecked: an item in another category must keep that category if the picker is opened and cancelled, and a category made from the batch-move dialog must show up in the category list at once. Extend the tests to pin both down.

Today editsGoodsItem adds 精洗 to 默认分类, opens the goods screen, edits the name and price, and checks the list and the server price. It never touches the category field, and the item sits in the category the screen lands on. That leaves two things unchecked: that the editor shows the right category for an item outside the default one, and that opening the picker and backing out leaves the item's category as it was. So I create 洗车 through merchant/v1/addService, add the item there, and call openGoods(0), probably because the default category now holds no goods. Then I select the second category via tv_name#1 and open the item.

In the editor I assert that tv_service_type reads 洗车. I click ly_service_type, wait until the picker lists two item_name rows (默认分类 and 洗车), assert the field still reads 洗车, and cancel. After submitting, I check the item under 洗车 rather than on whatever list is showing. For that I want a goods(category) helper. I still need to look at whether one exists or whether I must add it, and at whether it selects the category before reading iv_goods_name.

For the move test, I stop seeding 洗车 through the API. I open batch operation and the classify dialog, create the category through bottomTitle, dialogEditText and sure, then assert that tv_name now lists 默认分类 and 洗车 before the existing move steps go on. If the screen does not refresh its categories after that dialog, this assertion is where it fails, so the later move steps then test a category that came from the dialog.